The class comment on the paging source factories wrongly says kind 10 pages the search screen's results. It does not: the search screen pages elsewhere. The comment should say what kind 10 really belongs to, so nobody goes looking for search paging there.

Today the doc comment on PagingSourceTask says kind 10 is "the search results' page, ActionTask kind 18", and that it has no body and throws. The search screen now gets its pages another way. SearchMediator stores each fetched page in the search results' store. It reads the pages back through TaskRunnable kind 6, which uses LongCombiner's PagedQuery. So kind 10 is not on that path. ActionTask kind 18's own meaning is something else. It pages the entities of a link, or all entities, whose text holds the typed text, under a filter that has no members. The current wording would lead a reader to think search is stuck on a factory that throws.

I am only correcting the comment. I keep kind 10 throwing and leave it without a body rather than giving it one. Nothing builds it, and a body would need the contents of a filter that has no members. I also state that it is unused. Kind 14's description stays as it is. There is no behaviour to test. At most I would check again that nothing creates a kind 10 factory.